The image-loading callback in MoreTwoSpecialHorizotalList's horizontal list does not implement the callback Glide's SimpleTarget actually calls, so the file fails to build. Even if it built, the loaded drawable would never reach the ImageView. Loaded images should replace the placeholder once they arrive.

The anonymous SimpleTarget<Drawable> passed to into() declares a method named b, marked @Override, with a Drawable and a Transition as parameters. The name is unclear, and it matches nothing SimpleTarget declares. SimpleTarget's abstract delivery callback is onResourceReady, so the anonymous class leaves that method unimplemented and the @Override annotation is rejected. The fix is to give the method its real name and keep the signature and body as they are, so img.setImageDrawable(resource) runs when Glide delivers the drawable. I could instead load straight into the ImageView, but that would change how the placeholder and sizing behave, and this change is only meant to restore the intended callback.

The same bad names appear in other files. Some targets extend an unclear g<> type, use b for onResourceReady, use e for onLoadFailed, or use d_2 for Transition. Those all need the same renaming so the project compiles as a whole. I am also importing DiskCacheStrategy here. That is probably for a load chain elsewhere in this file, which I still need to check. A test should confirm that the placeholder shows first and is replaced by the loaded drawable once it arrives.